The same-host check that decides whether a link stays inside the web view or goes to an external app exists twice, once in WebViewActivity and once as a copy in GameWebViewActivity. Both screens should use one shared check so their link handling cannot drift apart.

Right now WebViewActivity has a private isSameHost(link) that reads the activity's own url field. It returns false when that field is empty, and otherwise compares its host with the link's host, ignoring case. GameWebViewActivity has a near copy of the same method tied to its own url. The two copies can diverge without anyone noticing. I'll keep a single version in WebViewActivity and make it public static, with the base url passed in as a parameter so it no longer depends on instance state. Both shouldOverrideUrlLoading callbacks then pass their own page url. In WebViewActivity that means writing WebViewActivity.this.url, because the callback's parameter is also named url and would otherwise shadow the field.

The rules should stay the same. An empty base url still returns false. A null host on the base url still returns false. A link whose host comes back null also gives false, so that link is opened externally. GameWebViewActivity drops its copy and imports WebViewActivity. Its TextUtils import may now be unused and needs a check. The scheme checks stay as they are: startsWith in the game activity and contains in the other. A unit test should cover hosts that differ only in case, different hosts, an empty base url, and a link with no host.